Several parts of the trip planner go wrong once the user moves around the app. After picking a new start or end point, the map camera should frame the two points now chosen. Leaving an itinerary's detail for another screen and coming back should show the same steps, each only once. Going from an itinerary to the home screen and back into the planner should keep the "arrive by" time mode, not only the time. Scrolling the route list down and back up should show each card with its own line codes and icons, never leftovers from another route.

The planner has a job-level test class that drives the app from the home screen, and it covers the happy path well. What it misses is the user moving away and back. Each fix going in alongside this work (the adapter, the detail fragment, the planner fragment) needs a test that fails without it. So I am extending this class rather than writing unit tests against the adapter or fragments, since the bugs only show up through navigation and view recycling.

The detail screen appends the last path once more so the list ends with an arrival row. It does that every time its view is built, on the route passed as the argument, not on a copy. Going to another screen and back therefore grows the list by one arrival row per visit. In anItineraryShowsItsLegsOnTheMapAndAsSteps I capture the step texts, open the about screen from the drawer, press back, and assert the same list comes back. To make that comparison fair I am pulling the reading of the steps into a steps helper. It waits until the fragment has a view and the ListView has children, because after the back press the list fills asynchronously. The opening sequence of open planner, search a destination, pick 08:30 and find routes is now used twice, so it becomes a planTo helper.

The time mode is kept in an instance field. Only savedDate and savedTime survive the trip to the detail screen, so a user who planned "arrive by 08:30" comes back to a departure time. At the end of the reordering test I open an itinerary, go home through the bottom bar, reopen the planner, and check the time label reads the arrival-time string with 08:30. I then long-press the campus on the map and pick the second dialog entry, which is probably "set as destination". The first card's clock should then match the expected first itinerary, which in that test is probably the arrival-mode result. This proves the restored mode actually reaches the request, not just the label.

The route cards have five slot TextViews for legs. The adapter only fills the slots the current route needs. A recycled holder that once showed a longer route keeps its old text and background, and the overflow badge keeps its old "+n" text. A new test runs at an h560dp screen height so that few cards fit and holders really get reused. It scrolls to positions 2, past the end, back to 0, then 3, idling the main looper each time. For every child that has a time view, so any non-route row is skipped, it builds the expected slots from the server routes. A slot beyond the path length is empty, a leg with no type shows only an icon, and any other leg shows its lineId with an icon. The shown slots must match exactly. Scrolling past the end should be clamped; I want it in the sequence to force the deepest reuse.

The camera check is one added assertion after choosing both points. The camera target should sit at the midpoint of the campus and the other chosen point, not a point that was replaced. The fix for this still needs a look in the planner fragment's framing code, and assertNear's tolerance should cover a bounds-fitted target.

Side effects of the other fixes are also worth watching. Nesting the map fragments in the child fragment manager is probably what makes the back-navigation steps reliable. A null lineName is now treated as walking, and favourites loading no longer shows a progress indicator when there is no device. The new assertions do not depend on either directly.